The view binding for the category series item exposes two of its children only as plain View. These are ivCatIcon, the category icon, and rcvCategorySeriesV2, the horizontal list of series. Every caller that wants to load the icon or attach an adapter and layout manager has to cast first. That is noisy and an easy place to get a ClassCastException wrong. The binding should expose these fields with their real widget types, an image view and a RecyclerView, so callers can use them directly and the compiler checks them.

Right now ItemCategorySeriesV2LayoutBinding declares ivCatIcon and rcvCategorySeriesV2 as View. The constructor takes them as View too, and bind() stores the results of ViewBindings.findChildViewById for R.id.iv_cat_icon and R.id.rcv_category_series_v2 into View locals. findChildViewById is generic in its return type, so the field's declared type is the only thing that decides what callers see. Narrowing it is enough. I change the field types, the constructor parameters and the bind() locals to ImageView and RecyclerView, and import android.widget.ImageView and androidx.recyclerview.widget.RecyclerView. headerLayout and primaryCard stay as View, since nothing seems to need more from them. Other bindings in the project are being tightened the same way, such as the CustomRecyclerView in BravoVoBinding and the FloatingActionButton in CatalogBinding, so this fits that direction.

I pick ImageView rather than AppCompatImageView on purpose. If the layout inflates an AppCompatImageView, it is still an ImageView, so the broader choice stays valid either way. The RecyclerView case is similar: if the layout uses a subclass, the assignment still works. I still need to check the layout XML. If iv_cat_icon or rcv_category_series_v2 is really some other kind of view, the generic inference compiles but throws at bind time.

The constructor signature changes, so any code that builds this binding directly instead of going through bind() or inflate() needs updating. I should also look for existing callers that cast these fields. Their casts become redundant and can be dropped. A test should inflate the layout through the binding and assert that ivCatIcon is an ImageView and rcvCategorySeriesV2 is a RecyclerView. That would catch a layout element that doesn't match the declared type.